Every call to the digihome backend, such as looking up the music host or checking for the latest app version, has port 8088 typed directly into its URL. This happens in several activities. To move the backend to a different port, someone has to find and edit each of these strings by hand. The port should be configured in one place, and every request should pick it up from there.

Today, checkUpdateInfo and queryMusicHost in this activity build their URLs as "http://" plus ApiGlobalURL.IP plus the literal ":8088/digihome/api/…". The same literal appears in SystemSetActivity, DevInfoActivity, SceneActivity and DeviceActivity, and DeviceActivity assembles it piecewise with a StringBuilder. The host already comes from a shared constant but the port does not, so the two can drift apart, and changing the port means editing every copy.

I'll read the port from a constant, Api.IP_PORT in the existing constant package, and splice ":" plus the port between the IP and the path. The paths and request bodies stay as they are. In the StringBuilder case I'll append the colon, the port and the path separately. I'm keeping the port next to the IP rather than folding it into ApiGlobalURL.IP, because other code may use IP alone, and that would still need a look. The constant must resolve to 8088 so behaviour doesn't change. It also must not contain its own colon, or the URL would end up with two. Two stale comments in SceneActivity still mention 8088, and I should check those comments. A test should confirm that the built URLs for queryMusicHost and queryLatestVersion come out identical to the old strings.